The order list fragment reaches the Fragment, Material transition, RecyclerView, Paging and coroutine APIs through short, unclear names: lifecycle hooks like e1, j1 and y1, helpers like K0, I1, O0 and u0().k, and types like l and h1. As a result, the lifecycle overrides may not line up with the real framework callbacks, the code is hard to read, and it drifts from sibling fragments being updated the same way. The screen should use the standard public APIs while keeping its current behaviour: the shared-element transition, list setup, paging fetch, and refresh after an order is cancelled.

Right now the fragment's create hook, e1, builds a container-transform object of type l. It sets its fields Q, i_2 and W to the nav host id, the large motion duration and a zero scrim, colours it with the theme's colorSurface, and parks it on u0().k. The view hook, y1, calls F1 and registers a pre-draw action. It then sets up the RecyclerView with a vertical, non-reversed linear layout manager, a fade/slide animator, an equal grid_2 margin decoration on all sides, and an adapter combined with the load-state footer through B. It adds a load-state observer through w, cancels any previous h1 job, launches a new one on w_2.a(this), and registers a "cancelOrder" result listener through t.a.a.a.a.v0. Every one of these is an unclear alias for a public framework or library call.

The real problem is that the hooks only work if e1, j1 and y1 truly override onCreate, onDestroyView and onViewCreated. I want each alias mapped to its public counterpart. The create hook becomes onCreate and uses MaterialContainerTransform's setters, ending with setSharedElementEnterTransition. The view hook becomes onViewCreated, calls postponeEnterTransition, uses addItemDecoration and withLoadStateFooter, addLoadStateListener, and refresh. The job becomes kotlinx Job, launched on the lifecycle scope via BuildersKt.launch. The sibling fragments (ReturnList, CustomerService, AddressBook) get the same mapping, so matching it keeps them consistent.

I considered keeping thin wrappers under the old names and forwarding them. That would preserve the confusion and still risk a hook silently not overriding anything, so a direct rename is cleaner. For the coroutine, the current code constructs an OrderProductCoroutine instance. With launch taking a suspend lambda, I call the top-level getProduct in OrderProductCoroutineKt with the scope, the fragment and the continuation. I still need to confirm that function exists with that signature.

Two constructors need care. LinearLayoutManager is currently built with only orientation and reverse, so it needs requireContext() as its first argument. The margin decoration keeps its seven-argument form, and I should check that LinearMarginDecoration accepts exactly that shape. The bare this.requireContext() call before it stays as a harmless statement. The theme colour lookup goes through BindingAdapters.themeColor, which also needs checking.

Behaviour to preserve: the previous job is cancelled before fetchJob is overwritten, now with cancel(null). Both adapters are still checked for initialisation before use, and the combined adapter, not orderListAdapter itself, goes into the RecyclerView. The result listener still compares bundle.getString("Canceled") to the localised canceled string via getString. A missing key gives null and no refresh. A new load-state listener is still added on each view creation, so repeated view recreation keeps stacking listeners on the same adapter. That is existing behaviour I'm not changing here. The postponed transition relies on PreDrawAction eventually starting it, and that should still hold. The retry wiring on loadStateAdapter, renamed to retryAction in the return list, probably needs the same rename in this fragment's hidden lines.

A test should assert the following. After onCreate, the shared-element enter transition is a container transform with the nav host drawing id, the resource duration and a zero scrim. After onViewCreated, the list has a vertical, non-reversed layout manager and an adapter produced by withLoadStateFooter. Recreating the view cancels the earlier job. Sending a "cancelOrder" result whose "Canceled" value matches the canceled string calls refresh, while a missing or different value does not.